The meeting screen drives the nearby-connections client through helper classes whose names say nothing or mislead. Starting and stopping discovery and advertising are done by classes called c0, d0, a0 and b0. Sending a payload goes through a class called StartDiscoveryTask even though nothing there starts discovery. Anyone reading the start-discovery, start-advertising or send-payload flows cannot tell what each object does without opening it. The helpers should carry names that say what they do, so that these flows read correctly. Behaviour must stay exactly the same.

Today the meeting activity builds three kinds of nearby operations. The send path wraps a SendPayloadCall in a StartDiscoveryTask and passes it to nearbyClient.h(1, ...). The discovery path hands connectionManager.b a c0 as the register step and a c.e.b.a.i.l.d0 as the unregister step. The advertising path does the same with a0 and b0. The classes' own doc comments say what they really are. StartDiscoveryTask "runs one of the client's operations" and is a generic TaskApiCall wrapper. c0 and a0 start discovery and advertising by registering listeners. d0 and b0 stop them when the listener key is unregistered. The cause is just naming: the bodies are right, but the names either hide their job or, in StartDiscoveryTask's case, claim the wrong one.

I'm renaming the classes instead of adding comments at the call sites. There are several call sites: this activity, the meeting adapter, and acceptConnection in NearbyConnectionsClient. A comment in one place would still leave the same bad name everywhere else. The wrapper becomes ClientOperationCall, after the ClientOperation it holds. The listener methods become StartDiscoveryMethod, StopDiscoveryMethod, StartAdvertisingMethod and StopAdvertisingMethod, matching the RegisterListenerMethod and UnregisterListenerMethod types they extend. Constructor signatures stay as they are, so each call site only changes the type name.

One thing to watch is packages. The stop-discovery class lives in c.e.b.a.i.l, not app.nearby.connection, so its import has to use that package; the old code named it inline with its full path. The wildcard-free imports of a0, b0 and c0 go away. Other callers change too. The adapter needs ClientOperationCall, and while I'm there e0 becomes ConnectionRequestFailureListener. NearbyConnectionsClient's own uses of the old names change as well. Any remaining reference to the old names still needs a search across the project, because a missed one will simply fail to compile.

No behaviour should change, so there is nothing new to assert. A test should pin down the current flows. Discovery should still succeed and call its success listener. Advertising should still reach MeetingStartListener or AdvertiseFailureListener. A payload send should still complete the task through the wrapped SendPayloadCall. A successful build is the main check that every reference moved.